The mod's creative tab shows the cosmic legend food twice. Also, several of the mod's registries are never connected to the mod event bus. These are the loot modifiers kept in the loot package and the custom trunk and foliage placer types for trees. Their entries therefore never exist, and anything that uses them fails. The tab should list each item once, and every registry object the mod declares should resolve at runtime.

The `TeseLeshi` constructor attaches a fixed set of deferred registers to `modEventBus`: `RECIPE_TYPES`, `ModEntityTypes`, the `ModLootModifiers` in the root package, and others. Then it registers `ModSounds` on a bus it fetches a second time from `FMLJavaModLoadingContext`. The `ModLootModifiers` under `com.example.teseleshi.loot`, `ModTrunkPlacerTypes` and `ModFoliagePlacerTypes` are never attached, so their `RegistryObject`s stay empty. Any tree feature that references those placers probably breaks. Two classes are named `ModLootModifiers`, so I call the loot-package one by its fully qualified name. That keeps the existing import untouched and avoids renaming or merging the two registers, which would ripple into other files. I place the three new `register` calls next to the other mod-bus registrations. Before that, I still need to check that none of these registers is already attached somewhere else, because registering a `DeferredRegister` twice throws.

In the tab's `displayItems`, `COSMIC_LEGEND_FOOD` is probably also listed in another place besides the entry beside `SINGULARITY_UNIVERSE_BINLANG`. I drop that entry and keep the singularity. The test should reflect every static `RegistryObject` field across the register classes and assert that each one is present. It should also assert that the tab still starts with `HECHENG_TIANXIA`, holds the cosmic food exactly once, and still lists the universe singularity.